Stepping backward or forward through the history in HistoryManager crashes with an ArithmeticException when the history is empty, because both navigation methods take a modulo by the entry count. Navigating an empty history should return null instead of throwing, so callers can handle "nothing there" gracefully.

Right now previousEntry computes the new position as (position - 1 + size()) % size(), and nextEntry computes (position + 1) % size(). Each then calls loadEntry with that position. Their comments even note that an empty history throws ArithmeticException, since the modulo divides by zero. That makes these methods dangerous to call from UI or keyboard handlers that don't first check for entries. I'll put a size() == 0 guard at the top of each method that returns null before position is touched. That way the field keeps its value and loadEntry never runs on a bogus index. A guard is cleaner than catching the exception. It also beats clamping position, because an empty history has no valid index to clamp to.

I'll update both comments to say null is returned. Callers of previousEntry and nextEntry probably need a look, to check that they handle a null result. Tests should cover both methods on an empty history: each returns null, throws nothing, and leaves position as it was. They should also confirm that wrapping still works with entries present, so previous from 0 with five entries lands on 4 and next from the last entry lands on 0.